The tree-model code is cluttered with explicit casts on values that come back from the tree builder factory, the builders' build methods, and the typed field getters. These calls already take the target class, so the casts are redundant noise that makes the models harder to read. The code should drop them and behave exactly as before.

Right now, when the setting details are converted, the result of treeBuilderFactory.a is cast to the SettingDetailsTreeModel$Builder type. That happens on both paths: when a valid Tree is reused, and when a new "PageContentCreationSettingDetails" builder is made for the field-by-field copy. Each call already receives that Builder class as an argument. The same pattern shows up in the sibling models: builder build() methods, enum getters with an UNSET_OR_UNRECOGNIZED_ENUM_VALUE fallback, and typed tree getters. In every case the class or enum fallback argument fixes the return type, so the cast repeats information the call already has.

I'm taking the casts out in all of these places instead of adding typed helper wrappers. This depends on the factory and getter methods being generic in the class argument. I still need to confirm that before relying on it, because otherwise the code won't compile. The invalid-Tree fallthrough, the null-text skip and the enum fallback stay as they are. The main check is a successful build. Beyond that, the existing conversion tests for the valid-tree and field-copy paths should still pass unchanged.